Several local names around songs and schedules are misleading. A `TreeSet` is called `hashSet`, a song-name string is called `song`, and resource-filter parameters are named for the opposite of what they do. Readers misjudge the behavior because of this. The names should be brought in line with what the values are, with no change in behavior.

In `Schedule.getSongs()`, the set that collects songs is a `TreeSet` with a name-based comparator, yet it is called `hashSet`. That suggests hashing semantics, and the real dedup rule is equal names counting as one. I'm renaming it `songSet`. This is a pure rename: the loop over `entryListClone`, the random-song insert and the `toArray` call stay the same. In the method that boxes `getImageArray()` into `Integer[]`, I'm dropping the temporary `int j`. Autoboxing the array element directly gives identical results with less noise.

The same cleanup applies in the related files. In `ScheduleFactory`, the `excludeSrc` regex actually selects matching resource names, so it becomes `resourceNameRegex`. The `Function` that produces labels becomes `nameFunction`. The receiver's local becomes `songName`. Since these are renames only, existing tests should keep passing. A focused check worth keeping pins that `getSongs()` collapses same-named songs and includes the random song.